The splash screen's window setup passes raw magic numbers to setSystemUiVisibility and masks the window flags with an unexplained negative integer. Nobody can tell what the values mean without looking them up. A comment has to decode one of them by hand. Replace these literals with the named Android framework constants so the intent is readable. Runtime behaviour must stay exactly as it is.

In onCreate the splash activity calls setSystemUiVisibility three times, with 8192, then 1280, then 8192 again. It then clears a window flag by AND-ing attributes.flags with -67108865. The comments already say what these are: 8192 is the light status bar flag, and -67108865 is the complement of FLAG_TRANSLUCENT_STATUS. By my reading, 1280 is 1024 plus 256, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR-ed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE. So I can swap each literal for its named constant: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the OR of LAYOUT_STABLE and LAYOUT_FULLSCREEN, and ~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. This keeps the compiled values identical. The same cleanup of magic numbers is going on in other classes.

I'm keeping the odd three-call sequence rather than collapsing it. Each call replaces the whole flag set, so only the final light-status-bar value takes effect. Dropping the redundant calls would be a separate behavioural decision, and this work is meant to stay value-for-value. The flag comment can be shortened because the constant now says what the hex used to. The file needs an import of android.view.View. There's little to test beyond the constant values matching the old literals. A quick check that the splash still shows a transparent, light status bar would confirm nothing changed.